Every caller of the request sender picks the kind of request with a bare integer: 0 for tracking, 1 for exceptions, 2 for GCM registration, 3 for notification receipt. The meaning is invisible at the call site, and a typo silently sends the wrong request. Callers should name the request kind instead.

In TrackingEventTap, after the status is set to tap, the JSON is sent through getmRequestTraffic().sendRequest(0, ...). The 0 means "MO2O tracking request", but only someone who knows the inside of RequestMCM can tell. The same pattern runs through the search, transaction, custom and page events and the lifecycle controller (all 0), plus the exception controller (1), GCM registration (2) and notification handling (3). I want named values in Constants.TYPE_REQUEST, used by every caller, so the intent reads at the call site.

I'm probably making TYPE_REQUEST an enum rather than a set of int constants, so sendRequest's signature and its internal dispatch have to change too. That means every caller must move at once, or the build breaks. That is why I update all of them together, including the lifecycle calls that pass null. A test should confirm that each event type still builds the same URL and payload as it did with the old number.